FaceScanManager has several duplicate entry points that do the same thing: put/setParam/putParam for parameters, and checkFace/startVerify/start for launching a scan. Callers use them inconsistently, which makes the flow harder to follow. Reduce each to one canonical method and move callers onto it.

FaceScanManager has several methods that do the same work. put and setParam each just call putParam, and startVerify and checkFace each just call start(context, callback). Callers pick among them more or less at random. In this dialog activity, the pageSource parameter is set with put("pageSource", "Type_FacePwd") before FaceScaningActivity launches. startVerify() here is the activity's own method, and it calls checkFace(this, this). OpenFacePwdActivity and OpenFaceLoginActivity use setParam instead. I am keeping putParam and start, since they hold the real logic, and deleting the wrappers from the manager. I choose deletion over @Deprecated so the compiler catches every caller still using a wrapper.

This activity's own startVerify stays as it is. Only the manager's wrapper of that name goes away. Behaviour should not change, because every wrapper delegates directly. The "Type_FacePwd" value still has to be set before the activity starts, as the comment says. Any other callers of the deleted methods must be updated too. A test should pin down that pageSource is read back through get("pageSource") as "Type_FacePwd" after putParam.